The main screen's left tab list is built with its own adapter, `MainLayoutAdapter`, separate from the shared adapter used for home icons. That duplicates binding logic for the same `HomeIconData` tabs. The tab list should use the shared home icon adapter so both stay consistent.

MainLayout builds its left tab list through a lazily created `MainLayoutAdapter`, which wraps `mContext`, the `R.layout.layout_main_left_tab` item layout and `listTab`. The lazy initialisation matters: the comment says it exists so the adapter holds the same `listTab` instance that `setDataWithFrameLayout` later clears and refills. The tabs are probably `HomeIconData` items, given the import. If so, a dedicated adapter repeats what the shared home icon adapter already does, and the two can drift apart.

I'll change the `mAdapter` type to `HomeIconAdapter` from `app.home.icon`. I'll keep the same constructor arguments and the `by lazy` delegate, so the shared-list behaviour stays as it is. I still need to confirm a few things about `HomeIconAdapter`: that it takes (context, layout id, list), that it accepts `listTab`'s element type, and that it binds views matching the left tab layout. Anything MainLayout calls on `mAdapter`, such as click listeners or selection state, needs checking against the new class. After the switch, `MainLayoutAdapter` may be unused and could be removed if nothing else refers to it. A test should check that refilling `listTab` through `setDataWithFrameLayout` shows up in the adapter, and that tab clicks still switch fragments.